The error and message handling in FetchPositionDetailsCoroutine calls helpers whose "...Task" names make them look like classes or AsyncTask-style jobs, but they are really one-off UI actions. The wanted outcome is action-style names that read clearly at every call site, with unchanged behaviour.

Today FetchPositionDetailsCoroutine switches to Dispatchers.Main and, depending on the code, invokes LoginRedirectTask(context) for -1, ParamErrorToastTask() for 400, ServerErrorToastTask() for 500, ResultErrorToastTask(result) when Hawk's "networkStatus" equals 1, and MessageToastTask(it) when result.message is non-null. Those capitalised, noun-like names suggest constructing objects or background tasks, which is misleading inside a coroutine that already handles threading. I rename them to verbs: redirectToLogin, showParamErrorToast, showServerErrorToast, showResultErrorToast and showMessageToast. I keep the arguments and the withContext(Dispatchers.Main) wrapping as they are, so the calls still happen on the main thread and the same early returns apply.

The helpers are declared elsewhere, so their definitions must be renamed too, along with every other caller in the project, which still needs a search. Nothing in the branching changes. A test should check that each response code still triggers the matching helper on the main dispatcher and still returns result unchanged.